The login tests read expected UI strings through a static helper that takes the harness as an argument, and they also reach the first login page and do guest or third-party logins through separate static helpers. This scatters harness behaviour across two places and makes the tests wordier than they need to be. String lookup and the common login steps should be available directly on the test harness.

Today every assertion about a toast or dialog message in RegisterRulesTest that expects a resource string, and many in the other rules tests, looks up the expected text with LoginKit.str(app, key). The key is a resource name such as ts_emailformaterror or xb_df_password. Since the lookup is really a question about the running app's resources, it belongs on AppHarness. In this file I can replace each LoginKit.str(app, key) call with app.str(key) and leave everything else alone: the keys, the LoginKit.toast() comparisons, the field typing and the length check on xb_register_et_account all stay the same. I keep LoginKit.toast() where it is, because toasts are global to the test run, not per harness.

The same move touches the other tests. LoginKit.firstLoginPage becomes app.launch() plus app.firstLoginPage(). The quick-login tap and await(3) pair becomes app.guestLogin(), and I need to check that it returns the result bundle, since callers read uid from it. The repeated clearResults, tap and Google sign-in sequence becomes LoginKit.tapProvider. After the change the old LoginKit.str signature probably has no callers and can be removed, but I should search first. The tests themselves pin this down: each assertion must still compare against the same resource string as before, so a str that resolves the key wrongly would fail at once.